The decoders are hard to read and easy to misuse because their names say the wrong thing. The frame-decoder interface has a method called "isReady" that really reports DTX (silence) state. "setConcealed" actually toggles the perceptual enhancer. "getCoefficients" and "getState" return the per-subframe pi gains and the innovation. The shared buffers are called bufferA through bufferF, and a per-mode bit table is called "frameSizes". I want every name in the decoders, their base classes, the layer descriptor and the interface to say what the value is. Decoded audio must stay exactly the same.

In the extended-mode decoder, `decodeFrame` first runs the low-band decoder into `bufferD`. It then asks `low.isReady()` whether the frame is silent and stores the answer in `activeState`. The high-band excitation is built in `coefficients` at `offset`, copied into `bufferA` and synthesized there. `join` runs both bands through the QMF convolution into `bufferB` and `bufferC`, with `bufferE` and `bufferF` as the 64-entry filter memories. Reading this, nothing tells me `bufferD` is the low-band signal or `bufferA` the high one. Nothing says `isReady` means DTX, `scale` is the gain for folding low-band innovation up, or `layer.gain`/`layer.rate` are the enhancer's k1 and k2.

The cause is plain naming, not logic. Each misleading name hides a fact the DSP code depends on. `activeState` is set from a 4-bit code of 15 in sub-mode 1, which is the DTX flag. `stage` indexes `layers` and is the sub-mode. `count` is the frame size, and `subbandCount` is twice it, the full output frame. `Layer.channel` being non-zero means a second innovation codebook pass is added at 0.4 times the gain. `frameSizes` holds bit counts per mode (4, 36, 112, …), not sample counts. I'll rename along those meanings: `subMode`, `dtx`, `excitation`/`excitationOffset`, `frameSize`, `fullFrameSize`, `foldingGain`, `lowSignal`/`highSignal`, `lowOut`/`highOut`, `lowMemory`/`highMemory`, and on `Layer` `lspCodebook`, `innovationCodebook`, `doubleCodebook`, `enhancerK1`/`enhancerK2`.

I could leave the fields alone and just add comments, but the confusion reaches the public `FrameDecoder` interface. Callers of `setConcealed` would keep thinking they control loss concealment. So the interface methods get honest names too: `decodeStereo`, `setEnhanced`, `isDtx`, `getPiGain`, `getExcitation`, `getInnovation`. In the base-mode decoder the `EnvelopeFollower` field is really the stereo state, so it becomes `stereo`. The parameters of `BlockCodec.configure` get the same treatment: `frameSize`, `subframeSize`, `lpcSize`, `bufferSize`, `foldingGain`. That way the base `configure` call reads correctly.

The extended decoder will no longer define its own `isReady` wrapper over `isActive()`. The interface still needs `isDtx`, so I have to confirm the base codec provides it with the same meaning. The same goes for `getExcitation`, which `getInnovation` will delegate to. These base-class pieces still need a look. I also need to be careful around `weigh(layer.gain, layer.rate, layer.gain - layer.rate)`: the third argument must remain k1 minus k2, not be swapped. In `conceal`, the 0.7 fallbacks when a layer is null and the 0.9 damping of the excitation must carry over unchanged.

Everything that implements or calls `FrameDecoder` has to move together. That covers both decoders, `BaseCodec`, `BlockCodec`, `Layer` and its constructor, and every caller of the old methods. Any code that reads `frameSizes` to size packets needs the new name. The table-building code that constructs `Layer` instances positionally stays correct only if I keep the argument order.

Since nothing should change numerically, the test I want decodes a fixed set of streams before and after and requires bit-identical output. The streams should be narrowband, wideband and ultra-wideband. They must cover the null-bits loss path, which goes through `conceal` with and without silence, and a DTX sub-mode 1 frame. They also need a layer with no innovation codebook, which uses the folding path, and one with the double codebook. The enhancer should be run both on and off through the renamed setter.